A batch delete on the codes page removes rows from the backing list on the io thread while the adapter may be reading that same list on the main thread. That is a cross-thread race on adapter data. The list the adapter shows should only change on the main thread, after the database deletes are done. This should also hold when a delete fails partway through, so the rows already gone from the database leave the list as well.

Inside the Observable's OnSubscribe, the delete loop calls delectCodeWithFID for each queued position and then, on the same io thread, removes that position from mRowsList. The adapter reads mRowsList on the main thread, so the list changes under it before notifyDataAdapter is ever called. One fix would be to synchronize access to the list. Instead I'll follow the existing split: the database work stays on io, and the list mutation moves to the main-thread callbacks. The loop records each position it has deleted in a local list captured by the callbacks. onNext then removes those positions from mRowsList before notifyDataAdapter runs.

Removal order has to stay the same as the loop's order. Each removal shifts the later indices, so I replay the positions in the order they were deleted and do not reorder them. onError needs the same replay followed by notifyDataAdapter, because rows deleted before the exception are already gone from the database. The Raw data fragments have the same pattern and get the same treatment. A test should route io to its own executor, wait for the deletes, and check that the rows remain in the adapter until the main looper runs.